ColorSelectionGUI contains casts that do nothing. The first entry of the animal metadata list is cast to MetadataValue, and the plugin is cast to Object before getClass. This noise makes the click handler and the messages lookup harder to read and leaves an import that serves no purpose. The code should read cleanly and behave exactly as it does today.

In the click handler, the first entry of player.getMetadata("colorSelectionAnimal") is wrapped in a MetadataValue cast before value() is called. getMetadata already returns a list of MetadataValue, so the cast adds nothing. The reflective lookup of the "messages" field also casts plugin to Object before calling getClass(), which is just as redundant, because getClass is available on any reference. The only reason the MetadataValue import exists is that first cast.

I'll drop both casts and the import rather than pulling the value into a typed local, since the element type already gives what is needed. Nothing about behaviour changes. The handler still reads only element zero, the instanceof Animals and isValid check still follows, and getDeclaredField still runs on the plugin's concrete class. The same clean-up fits the identical cast on "original_ai" in AnimalRidingSystem. No new test is needed; the existing flow of opening the GUI, clicking, and the stale-animal path should simply still compile and behave as before.